Several UI tests set up a company's selling basics (the Main store warehouse, a Cash pay type, the Main Store with id 801) by copying the same three server records into each test. The setup should live in one place so the tests stay in step and are shorter.

In ScanTest, after marking the corporation as having bought the top edition, I seed three records for the corp: a warehouse named 'Main store' with status 1, a pay type with id 1 named 'Cash', and store 801 named 'Main Store'. CartToolsTest, SalesCartTest and CheckoutExtrasTest repeat those same puts word for word, and OrderDriver.makeOrders repeats them through its json helper. If the shape of any of these records changes, every copy has to be found and fixed.

I'm putting the three puts into a static helper on AppDriver, since all of these tests extend it, or extend OrderDriver, which extends it. ScanTest extends OrderDriver, so it can call putShop(server, corp) without qualifying it. The records and their order stay exactly as they are now, so the test's behaviour shouldn't change. The corporation edit keeps its place before the shop data, and the customer put keeps its place after it. No new test is needed. ScanTest should still pass unchanged, and that confirms the helper seeds the same data.